Two of the biome-restricted BOP ore spawns in the world generator leave out a biome they are meant to cover. The jungle ore (meta 6) does not appear in jungle hills, and the forest ore (meta 14) does not appear in forest hills. This is probably because the biome names in the lists do not match the names those biomes report, so players exploring those hill variants find no ore. Both ores should spawn in the hill biomes as well as in their base biomes.

Each generateOre call takes a list of biome name strings, and the ore only spawns in a chunk whose biome matches one of those names. The jungle entry lists "Junglehills" and the forest entry lists "Foresthills", with a lowercase "h". The other entries use names like "DesertHills", "JungleEdge" and "Birch Forest Hills", so the expected spelling is probably "JungleHills" and "ForestHills". If the match is exact and case-sensitive, which still needs a look inside generateOre, then those two strings never match and the hill variants get no ore.

The fix I'm choosing is to correct the two strings in place. Making the match case-insensitive inside generateOre would also cover this case. But it changes behaviour for every caller, including the single-block overload used for Requiem.blockOreOpal. Fixing the data is narrower and keeps the existing matching rules. I leave the other names alone. They already follow the capitalisation the game uses, though "Mesa Plateau" and the spaced names such as "Ice Plains Spikes" are worth checking against the real biome names later. Nothing else depends on these literals, so no other code needs to change.

A useful test builds a world, or mocks one, whose chunk reports the JungleHills and ForestHills biome names. It then checks that generateOre places meta 6 and meta 14 of blockBOPOre there, replacing stone (Blocks.field_150348_b) within the same y range as before. It should also confirm that the base Jungle and Forest biomes still get their ore.